The car selection screen module no longer compiles: MainActivity now exposes the current user-way search request only through a getter function, not as a property. The analytics providers here must keep handing over the activity's current search request, so user-way analytics stays correct.

In CarSelectionScreenModule, two analytics objects, CarSelectionUserWayAnalytics and BookingUpsaleAnalytics, get a requestProvider lambda. Each lambda reads userWaySearchRequest from the host activity after a safe cast to MainActivity. Since MainActivity now offers the request only through getUserWaySearchRequest(), both reads have to call that instead. The same switch probably has to happen in every fragment that reads the request (upsales, confirmation, seat selection, passengers data), and it needs a check across the project. I keep the lambdas as they are, not reading the request once and passing it in, because the providers should fetch the current request each time they are called.

The fallback rules must stay exactly as they are. The first provider uses fragment.activity and falls back to a fresh UserWaySearchRequest() when there is no MainActivity. The second uses requireActivity(), which throws if the fragment is detached, and can still return null. A test should confirm that each provider returns the activity's request when hosted in MainActivity, and the default or null otherwise.